Executor.run can hang forever when the command it launches writes a lot to stderr. The method reads all of stdout first and only then reads stderr. If the child fills its stderr pipe, it blocks, and stdout never closes. The process's streams are also never closed and the process is never cleaned up. The method should finish reliably whatever the stderr volume is. The child's resources should be released on every path. The existing rule stays as it is: any stderr output raises ExecuteException.

Right now run() starts the command with Runtime.exec and reads the input stream to EOF. Only after that does it reopen the reader on getErrorStream and collect stderr. The pipes between parent and child have limited buffers. A child that writes enough to stderr before closing stdout blocks on the write, and our stdout loop waits forever. Nothing is ever closed and destroy() is never called, so every invocation leaks descriptors and possibly a process.

I want both streams drained at the same time. One option is ProcessBuilder with redirectErrorStream. That would merge stderr into stdout and break the existing contract, where failure is decided by whether err has any content. So I keep the two streams separate and read stderr on a small background thread. That thread appends into err, so err must be final. StringBuffer is already synchronized, which is fine here. The main thread reads stdout as before and then joins the stderr thread before checking err.toString().length(). The join gives a happens-before edge, so the check sees everything the thread collected. The IOException inside the thread is swallowed. Whatever it gathered before the error still counts.

join() throws InterruptedException, so I need a new catch. It restores the interrupt flag and wraps the exception in ExecuteException. process has to be declared before the try so a finally block can close the output, input and error streams and call destroy(). If exec itself fails, process stays null and the guard skips cleanup. Tests should check that a command writing well over a pipe buffer's worth to stderr returns with an ExecuteException instead of hanging. They should also check that stdout-only commands still return their output and that a command that cannot start still throws with its message.